In the add-group screen, every toast passes its display duration as a bare number, 0 or 1. A reader cannot tell from these calls how long a message stays on screen, and the literals fall out of step if the toast helper's duration values ever change. The calls should say plainly which messages are short and which are long, using the toast helper's own named durations. What each user sees, including the message texts and how long they show, should not change. This is a readability and maintenance cleanup.

Every toast here goes through ToastHelper.makeTextShowFail or ToastHelper.makeTextShow with a trailing int for duration. Most calls pass 0: the create-group failure, the add-member failure, the server message shown before finish(), and "查找群组失败...". One call passes 1: the "加入…群组失败" message built from the group name, id and txid, which goes to getApplicationContext(). The values 0 and 1 match the Android Toast short and long durations, so I read 0 as short and 1 as long. Nothing at the call site says so, and that is the problem.

I want each call to name its duration through ToastHelper itself, using LENGTH_SHORT for the 0s and LENGTH_LONG for the 1. I could use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, but ToastHelper is the layer this activity already depends on, so its own constants are the better fit. Before I rely on them, I need to check that ToastHelper really declares LENGTH_SHORT and LENGTH_LONG, or inherits them. I also need to check that their values are 0 and 1, or at least that they mean what the helper expects. If they differ, the swap would quietly change how long messages show.

Each call should keep its meaning. Only the join-failure message gets the long duration, and the message strings, contexts and surrounding logic stay as they are. That logic includes finish() followed by pushOutActivity in the server-message branch, and the runOnUiThread-style wrappers around the failure toasts. Other activities probably pass literals the same way and deserve the same cleanup later, but this change covers only this file. There is little to unit-test. A check that ToastHelper.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 would pin the assumption that this change leaves behaviour as it was.